Two problems with barcode scanning. First, a scanned value that contains a percent sign reaches the web form's field wrong: "SN 4'11 100%" should arrive exactly as scanned. Second, when the screen turns off and on during a scan with the torch lit, the torch and its wake lock should be let go while paused. On return they should come back with the camera, and the scan hint overlay should still appear only once. Both matter on site, where scanned serials must be right and a dark screen must not keep the light burning.

The value goes to the page by loading a javascript: URL that calls insertScannedValue with the button id and the value in single quotes. WorkflowStepFragment already escapes the value: it doubles backslashes first, then escapes single quotes, newlines and carriage returns. A percent sign passes through untouched. But a javascript: URL is percent-decoded before it runs, so "100%" is taken as the start of an escape and the value is mangled. The narrow fix is to also turn "%" into "%25". I put it at the end of the same chain, since none of the earlier escapes produce a percent sign. Encoding the whole string as a URI component would also hit spaces and quotes and change what the page receives. Moving to evaluateJavascript would be a bigger change to how the page is reached. The test should scan "SN 4'11 100%" and expect the loaded URL to carry 4\'11 and 100%25 together, so quoting and percent handling are checked in one case.

For the torch, I still need to look at how the scanner fragment handles pause and resume. My guess is that the wake lock is not released with the camera, or that resuming rebuilds the overlay on top of the old one. I'll make the pause path drop the torch and release the lock. On resume, the reopened camera should get torch mode back and the lock reacquired, without adding a second overlay.

The test keeps the existing flow. With the torch on and the lock held, it pauses the controller and checks that the lock is released. After resume it fetches the camera again, because it is a new object, and checks that the flash mode is "torch", the lock is held, and the scan hint text appears exactly once among the screen's texts. The existing flash-off tap then runs against the reopened camera.